The view models are moving onto the standard androidx lifecycle ViewModel and its viewModelScope. That makes the name ViewModelKt ambiguous, because this screen also gets its action button content from a project class by that name. The button should show the same content while ViewModelKt refers only to the androidx helper.

Right now this composable builds the centred action button. It calls Widgets.button with the cached onClick, the aligned modifier padded by 24 on top, and ViewModelKt.actionContent as the content slot. It passes the same changed flags, 1572864 and 60. The view models are being switched to extend androidx ViewModel and to launch through ViewModelKt.getViewModelScope, so ViewModelKt now has to mean the androidx class. A project-level holder with the same simple name, which only holds a composable lambda, is confusing at best. It also probably clashes wherever both are imported.

I could fully qualify the reference here or keep the old class. Instead I am moving the lambda to a holder named for what it holds, ButtonContent. Then the call reads for what it is, and ViewModelKt is left to lifecycle. Nothing else in the call changes: the modifier, the alignment, the padding and the flags all stay the same. Any other use of the old ViewModelKt.actionContent still needs a look and must point at the new holder too. A test should check that the button still renders the same content centred with the top padding, and that clicking still runs the cached handler.